In the record-note search fragment, the view bound to result_container is named mFooterContainer. The name suggests a footer, but this container holds the search result and the login hint. Give it a name that says what it is, so readers aren't misled.

In RecordNoteSearchFragment, the field mFooterContainer is bound to R.id.result_container. When no user is logged in, the fragment uses it to show the no-login hint through CommonUtil.showEmptyView. Otherwise it clears that hint with CommonUtil.removeEmptyView. The name says footer, but the view is the result area. Anyone reading the fragment has to look at the binding to work out what it is. Changing the layout id would be worse, since the layout and probably other code refer to result_container. Renaming the field to mResultContainer is the smaller and clearer fix.

The rename has to reach every use. That means the field declaration, the showEmptyView and removeEmptyView calls in the login check, and the companion ViewBinder class. The ViewBinder assigns and nulls the field by name and also puts "field 'mFooterContainer'" in its error strings and its doc comment. Any other references to mFooterContainer elsewhere in the project still need a search. The rename changes no behaviour, so a successful build plus a check that the login hint still appears when logged out and disappears when logged in is enough.